The app-switch handler no longer matches the content request and pipeline result types it depends on, which other resolvers already follow. It needs to build against them again while behaving exactly as before for "app"-scheme requests.

Today the handler reads the request through contentRequest.renviTro for both the url string in resolve and the scheme check in canResolve. It returns PipelineResult.Ignored directly and builds AppSwitch with named arguments. The sibling resolvers for site switch, plugin and external browser are moving to contentRequest.url and PipelineResult.Ignored.INSTANCE, so this handler has to follow or it stops compiling. I will keep the change mechanical and switch every renviTro read to url. Both returns, the early one and the final one, need Ignored.INSTANCE.

AppSwitch gets positional arguments, probably because its parameter names can no longer be used at the call site. That makes the order matter: the canonicalized url goes into both slots, as it does now. The behaviour should not change. A request whose url is null is still ignored with nothing emitted, the emit still happens asynchronously in coroutineScope, and canResolve still accepts only the scheme "app". A test should check that a null url emits nothing, that a valid url emits AppSwitch with the canonicalized url in both fields, and that canResolve matches only "app".